The login screen's tests only cover password login. The phone-plus-SMS-code login path is untested, so a break in fetching a code or in logging in with one would go unnoticed. We want a test showing that switching to code login, requesting a code, and submitting it reaches gesture-password setup with the user's phone stored.

The `submit` helper fills in `et_username` and `et_userpassword`, clicks `btn_login`, and waits until either an activity has started or a toast exists. For the SMS flow I want to reuse it: I toggle `login_type_btn_txt`, enter PHONE, and click `tv_get_code`. Then I wait on `store.lastCode(PHONE)` and submit that code through the same field. The catch is that requesting a code probably shows a toast itself. If so, `ShadowToast.getLatestToast()` is already non-null, the await in `submit` returns at once, and `getNextStartedActivity` may still be null. So `submit` needs to call `ShadowToast.reset()` before clicking login, so the wait only sees what the login click produces.

That reset also makes the wrong-password test stricter, since the toast it reads must come from the login attempt. The new test should pin down two things. The next intent targets `CreateGesturePasswordActivity`. `UserInfoServiceImpl` also reports PHONE as the stored user phone number. Whether the code field really is `et_userpassword` in SMS mode still needs a check.